The font size action stores the editor's caret position in a local variable misspelled as "coretPosition". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling as part of a wider cleanup of misleading local names, with no change in behavior.

In actionPerformed, the action looks up the CodeEditor, saves the caret position in a local named coretPosition, and computes the new size from the current one with a step of 2. It then applies styles, stores the size under the "font_size" preference, updates action states, and finally restores the caret from that local. The name is a plain misspelling of "caret". It doesn't match editor.getCaretPosition or setCaretPosition, and a search for "caret" misses it.

The local is only used inside this method, so renaming it to caretPosition touches just its declaration and the final setCaretPosition call. The logic and the log message stay as they are. Other misleading names in the project, such as downloadJVersion and the lists in findStringLiterals, get the same treatment. No test is needed beyond making sure the build still compiles and the caret is still restored after a font size change.